Per-interface error, saturation and collision rates in the netstat analysis come out wrong for every interface after the first. Values left over from the previous interface leak into the next one. Each interface's rates should be computed only from its own samples, so the report can be trusted interface by interface.

computeInterfaceRates walks the map of InterfaceStats and, for each entry, steps index j through the five raw lists (inputErrors and its siblings), which have equal length. The delta variables deltaIErrs, deltaOErrs, deltaColls, deltaIPkts and deltaOPkts are declared outside the per-interface loop and are never cleared. The method's own comment says the deltas carry over from one interface to the next. So an interface's first computation probably starts from the last interface's leftover deltas instead of from zero. I plan to reset all five deltas to 0 at the top of each map iteration, right after fetching myInterfaceStats, and to rewrite the Javadoc to say the deltas start at 0 with each interface.

I still need to check whether the stored previous values need the same reset. I won't restructure the loop: a reset at the top is the smallest fix. A similar loop over SignalStore in the HP-UX ps parser gets the same per-entry reset to its deltaA through deltaE. A test should use two interfaces with different counters and check that the second interface's first rates match those of the same interface analysed on its own.